PlanStepStatus's lazily cached serializer still refers to the old lazy-holder and supplier types, while the other serializable enums and Gemini request classes use a different, shared set. PlanStepStatus should match them so the model compiles consistently and keeps serializing as it does today.

Right now PlanStepStatus holds cachedSerializerDelegate as a LazyValue. Its static block creates a SerializerSupplier with tag byte 9 and passes it to LazyValues.lazy with LazyInitMode.PUBLICATION. Elsewhere the lazy serializer holder is already mk1, as in the serializers arrays of GeminiTool and GeminiRequest, and the supplier class now goes by SerializerInitializer. RunState, ProviderId, NoteSource and those Gemini classes move to these names together, and further files probably do too. Leaving this enum on the old names would give a mismatched or unresolved type. I could add an adapter or subclass to keep LazyValue alive, but that adds a second name for the same holder, so I'd rather just switch the field type and constructor here. I still need to check that LazyValues.lazy returns something assignable to mk1.

Nothing about behaviour should move. The tag byte stays 9 and the mode stays PUBLICATION, so the same serializer is built once on first serializer() call and then shared. A test should confirm that repeated serializer() calls return the same instance. It should also check that each constant, including FAILED, still round-trips under its enum-constant serial name.